When the wallpaper settings screen confirms without the user picking anything, it reports an unrelated AppCompat view id rather than the suggested wallpaper image. The default should be the suggested wallpaper, and the wallpaper picker dialog should open through the standard dialog call.

Right now `panelId` starts as `androidx.appcompat.R.id.buttonPanel`, and according to its comment it is passed unchanged to `onConfirmed`. The receiver probably treats it as a drawable resource. A view id from AppCompat is the wrong kind of resource there, so confirming with the default hands over something that is not a wallpaper. The fix is to make the default `R.drawable.wallpaper_suggested`. That is the image the new blur provider already falls back to, and `WallpaperFragment` needs the same change to its `buttonPanelId`. I am keeping the field rather than adding special handling in `onConfirmed`, because callers already rely on that value flowing through untouched.

The dialog is opened with `dialog.q(fragmentManager, null)`, and `q` is an unclear name. I am switching to `DialogFragment.show`, which matches the other screens being updated alongside this one, and I am keeping the null check on `getFragmentManager()`. A test should confirm that the default passed to the callback is the suggested drawable and that clicking opens `WallpaperDialog`.